The test that opens each main-menu entry assumes nobody is logged in. When an earlier test in the same run leaves a login behind, the friends and game entries skip the login screen and the test fails. It should pass whatever login state came before it.

theMenuEntriesOpenTheirScreens starts MainActivity and clicks the bottom-bar entries mainBottomMenuSetting, mainBottomMenuCalendar and mainBottomDiscover. It expects SettingActivity, RightScreenActivity and LoginActivity in that order. Getting LoginActivity relies on the user being signed out, because signed out is when the friends and game entries ask for the login. WTLoginManager is a singleton, so a login made by another test can still be there. In that case the entries open their real screens and the assertion fails depending on test order.

I'll sign out at the start of the test instead of changing what the test expects. That keeps it checking the signed-out flow it was written for. If hasLogined() is true, I call logout with getUin(). The logout may not take effect immediately, so I wait with Poll.until("the logout", …) until hasLogined() turns false before calling start(). The method now needs throws Exception for the poll. When nobody is logged in, the test behaves as before.